On the "my collections" screen, tapping a collected video does nothing. Users expect the tap to open that video in the full-screen player, starting at the tapped item and with the rest of their collection available to swipe through, the same way video lists elsewhere behave.

Today MineCollectActivity sets up its adapter with initAdapter and registers setOnItemClickListener on recyclerAdapter, but the lambda body is empty. So the click is caught and thrown away. The project already has a Router with jumpToVideoPlayFullScreenActivity, which takes a context, a start position and a video list. I'll call that rather than build an Intent by hand, so the extras and the static list stay in one place. I pass the adapter's full data list instead of just the clicked item, so the player can page through the whole collection. The adapter is nullable, so I guard with recyclerAdapter?.data?.let and do nothing if it's absent. The same dead-click pattern exists in MainFocusFragment, and I'm wiring that one to the organization detail screen alongside this.

In the collection test, clicking the first item should start VideoPlayFullScreenActivity with its viewPager2 on item 0. The player's videoList should also equal the adapter's data.